When a player fires a bow and one of the matching triggers is still on cooldown, that trigger's cooldown function runs but every later trigger for the same event is skipped. One cooling trigger should not block the others. Only it should be held back, while the rest keep firing as usual.

Today a shoot event runs through its triggers in order. The first shot sends three messages and stamps a cooldown only for `a1`. On the second shot, `a1` is cooling, so its cooldown function runs and sends "a1 cd 60 Bob". Then processing stops, so `a2` and the bow-shoot handler (the "sb Bob BOW 0.5 ARROW" line) never run. The cause is probably a return or break in the trigger loop on the cooldown branch, where it should move on to the next trigger. The cooldown branch should end only that trigger's handling: run its cooldown function, skip its normal functions, stamp nothing new, and continue.

I also need to keep the existing rule that a trigger whose condition is false stamps no cooldown. After two shots the cooldown map should still hold only `a1`. I'll rename the test to say the rest still run. It should check that the second shot produces the cooldown message followed by the `a2` and `sb` output, in that order.